FrameRateOption still refers to the old FrameRate constant names, such as NTSC_FILM, PAL, FILM_HFR and NTSC_TV_FPS60, which no longer match the consolidated FrameRate type. Each option should resolve to the same frame rate as before, so presets and frame-rate choices keep working.

Each FrameRateOption constant wraps a FrameRate, with LIKE_SOURCE and CUSTOM carrying null. Seven of them point at descriptive names: NTSC_FILM, FILM, PAL, NTSC_TV, FILM_HFR, NTSC_TV_FPS60 and NTSC_TV_FPS120. FrameRate now uses rate-based names like FPS_24, FPS_25, NTSC_FPS_29_97 and NTSC_FPS_119_88, which is 120000/1001. FrameRateResolver and PresetManager are moving to those names too, so this enum has to follow. I rename only the referenced constants, not the enum constants. The option names are probably stored in presets or settings, and renaming them would break those.

The NTSC options need care. FrameRate has two 24-ish fractional constants, NTSC_FILM_FPS_24 and FILM_FPS_23_976, and two for 29.97. I pick the NTSC_* variants, because FrameRateResolver's NTSC detection and PresetManager's NON_INTEGER_RATES check compare against those. FPS_30, FPS_50, FPS_60 and FPS_100 stay as they are. A test should check that each option's resolve(null) equals the intended FrameRate. It should also check that the NTSC options fall in NON_INTEGER_RATES, so preset names get two decimals.